Every handler that reads a server response repeats a cast on the nested payload, for example ((ResVerification) data.data).safecode. This is noisy, easy to get wrong, and hides mistakes from the compiler. Responses should expose a correctly typed payload so callers read fields directly, with no change in behaviour.

In ForgetPasswordActivity the verification-code handler casts msg.obj to ResVerification, then casts data.data to ResVerification again before reading safecode or safeno. The same double cast appears in VerificationActivity, FindPayPdActivity, UserBankActivity, TimeingUtilImpl and InvoiceSureActivity, and for other response types too (ResUrl, ResInvoiceSele, ResFindVeri, ResMyBank). The inner cast is needed probably because the shared response base declares data with a general type. Each call site is trusting that the payload really is the same class, and the compiler cannot check it. I would rather fix the payload's type once, probably by making the base generic over the concrete response, than keep patching casts or add helper getters in each activity.

Once the payload is typed, each site reads data.data.safecode directly. The logic must stay exactly as it is: code still takes safecode on Get_Code_Counts, and the Check_Code branch still compares safeno with code and safecode with the trimmed forget_code text. Any response class that is not yet parameterised will fail to compile, and that tells me which other classes still need a look. There is no behaviour to test beyond a clean build and a quick pass through the code-send and code-check flows.